The phone-binding test covers binding a phone with an SMS code and binding one through email verification, but it never exercises replacing a bound phone by first confirming the old number. That replacement path can regress unnoticed. Extend the test so it checks the whole old-phone replacement flow ending in the new number on the account. Also drop the redundant extra password login at the start.

Right now `bindPhone` creates alice, logs in once just to assert a zero status, and then logs in a second time to feed the returned `LoginUser` into `BDPlatformPassportContext.updateNewLoginUser`. That first login only repeats what the second call already does, so I'll drop it and keep the single login that sets up the session. The test then binds 13300007777 directly and later rebinds 13300008888 through the email-code route, asserting `u.phone` after each step. The third way to change a phone, proving ownership of the currently bound number, is never touched.

I'll add that scenario at the end, building on the 13300008888 binding. It calls `requestVerifyCode` and takes the masked number from the returned `SecurityInfo` via `getPhoneNo()`. It reads the code sent to the old number from `acts.sentCode` and asserts that `verifyPhoneCode` returns 0. Then it requests a code for 13300009999 with `requestBindPhoneVerifyCodeByOldPhone`, passing the old code. Finally it calls `bindPhoneByOldPhone` with the new number, its code, the masked old number and the old code. The test should check both a zero status and that `u.phone` becomes 13300009999, so the server-side state is pinned down, not just the response. I'm probably relying on the fake backend to route codes per number the way it already does for the email case.